After a batch of native ads loads, the loader asks the ads manager for one more ad than it reports having. Its log lines also go through an unclear helper rather than the logging the rest of the app is moving to. Java code also has no tidy way to reach the shared loader or its listener. I want the loader to request exactly as many ads as are reported, log through the app's normal debug logging, and be easy to use from Java, with retry and loading behaviour unchanged.

When ads load, `onAdsLoaded` resets `isRetrying` and `isLoading`, reads `uniqueNativeAdCount`, and loops over `0..actualSize`. That range includes its upper end, so `nextNativeAd()` runs one extra time. With a count of zero it still runs once. The null check keeps nulls out of `loadedAds`, but the extra request is still wrong. Changing the loop to `0 until actualSize` makes the number of calls match the count, and a count of zero makes no calls. I keep the null check because the manager can still return null inside the valid range. New ads are still appended at the end.

The logging in `onAdError`, `onAdsLoaded` and the loading path goes through `p.a.a.a`, which tells a reader nothing. I'm switching these to `Timber.d` with the same message text. Sibling classes such as `InterstitialAdManager` and `NativeAdEventLogger` are getting the same treatment. I'll also check that Timber is planted at app startup, since otherwise these logs disappear.

For Java callers, I'm putting `@JvmField` on the companion `instance` and on `adsListener`. I'm also adding a lazy accessor that creates and stores the loader on first use, using `@JvmName` so its Java name doesn't clash with the field. This mirrors what `InterstitialAdManager` is getting. I'm making `isLoading` internal so tests in the module can see it. The error path is unchanged: it clears `isLoading` and retries only when `isRetrying` is not already set. A test should mock the manager with a count of N and check that `nextNativeAd` is called exactly N times. It should also check that nulls are skipped, that the list size grows by the number of non-null ads, and that both flags end up false after a successful load.